On the new-customer screen, a successful add leaves the "adding customer" progress dialog showing over the next screen. Also, when the selected company has no prices, the customer form still appears alongside the no-company layout. Both should behave cleanly.

In the success branch of the add-customer call, NewCustomer parses the returned user and calls goToNextScreen with its up_number, but it never dismisses addingCustomer. Only the failure branch closes it, so the dialog stays up. I'll dismiss it right after goToNextScreen in that branch, to match the failure path. A test should follow the new screen and assert the latest dialog is no longer showing. RegisterCustomerActivity has the same leak, and its goToHomeActivity needs the same dismiss.

The other issue is in the branch for a non-null currentCompany. It calls getCompanyMonthlyPricing and then always makes customerInfoLayout visible. When the company has no prices, getCompanyMonthlyPricing shows the no-company layout instead, so both layouts end up visible. I'll keep the form hidden unless currentCompany.getPrices() is non-null. I'm doing that here rather than reshuffling visibility inside getCompanyMonthlyPricing, and I'll add a comment explaining it. The null-company path stays as it is.